The board-state API that the board sync code, the clock panel and the game window use has method names that say little about what they do. A player's clock is reached through `slot`, rule info goes in through `applyInfo`, and `setMoveIndex` is what rolls the board back to a given move. Readers have to open the board class to learn what each call means. These methods should have names that state their purpose, and every caller across the UI and sync code should use them, with behaviour left exactly as it is.

BoardSync talks to the board through a few calls. `setMoveIndex(moves)` runs after the sync walks up the tree to a common ancestor, and then the path is replayed. `applyInfo(property.getRules())` handles a new index-0, type-0 property before the whole path from the root is replayed. `slot(color)` returns the clock for a seat, and the sync then calls `setPosition` or `clear` on it for pending time properties. The names hide intent. `slot` returns what ClockPanel and GameWindow already store in a `GoClock` variable, `setMoveIndex` is used only to step back, and `applyInfo` only ever receives rules.

I am renaming them to `rewind`, `setRules` and `getClock`, each of which says what the call does. I could add these as aliases and keep the old names, but that leaves two spellings of one thing. A straight rename keeps the surface small. The comment above the rules branch names the method, so it has to change with it. The callers outside this file are ClockPanel, which caches the clock and iterates its time texts, and GameWindow, which uses it for the score data, pausing, undo enabling and `runClocks`. The board class itself has to be renamed too, and I still need to check for any other callers I haven't covered.

Nothing about behaviour should move. Every argument, the ancestor loop, the pending arrays and the order of calls stay as they are. I expect a compile of the whole project to catch any missed caller. Existing tests of syncing clock properties and rewinding to an ancestor should pass unchanged.